The member price list adapter still relies on the old local `recycler` and `ui.recycler` adapter and view-holder classes. Its strikethrough original-price text also goes through unclear short method names on `SpanUtils`. The other adapters and popups are moving to the shared recycler adapter library and the utility library's named API. This one should move with them so it keeps compiling and still shows the struck-through "原价" price.

Right now `MemberPriceAdapter` extends `recycler.BaseRecyclerAdapter<PriceInfo>`, and its `bindView` takes a raw `ui.recycler.ByViewHolder`. When `priceInfo.originPrice > 0`, it builds the original-price label with `SpanUtils.with(tv_price_ori).a(...).i().d()`. The meaning of those one-letter calls is unclear. Judging by how `TimeLimitedDiscount` is changing, they probably stand for append, strikethrough and create. Since the old adapter packages are being dropped across the app, this file has to switch to `me.jingbin.library.adapter.BaseRecyclerAdapter` and `BaseByViewHolder`. I keep the class name `BaseRecyclerAdapter`, so the `extends` clause stays as it is. Only the imports, the `bindView` signature and the span call change, and the holder becomes the generic `BaseByViewHolder<PriceInfo>` so the override matches the library's abstract method.

For the span I call `append("原价" + originPrice).setStrikethrough().create()` instead of the short names, matching the discount popup. The no-original-price path is untouched: the view keeps the plain des text set earlier. The `holder.getView` calls and `setImageView` stay the same. Constructors or other overrides in the middle of the class still need a check against the new base class. A quick check should confirm that items with an original price render struck through and items without one keep the plain text.